In the outsourced-enterprise service, the lookup that fetches a signing unit by tenant and contract number stores its single result in a plural-named variable, `outEnterprises`. The name suggests a list and misleads readers. Rename it so it matches the single record it holds, with no change in behaviour.

Right now the method builds a query wrapper on `tenant_id` and `contract_no` and calls `outEnterpriseMapper.selectOne`. It stores the result in `outEnterprises`, returns an error response ("找不到签约单位！") when that is null, and otherwise copies its properties into a `QuerySigningUnitsVo`. `selectOne` yields one `OutEnterprise`, so the plural name is wrong and makes the null check read as if it tested a collection. I'm renaming it to `outEnterprise` in the declaration, the null check and the `BeanUtils.copyProperties` call. This is a pure local rename. Wrapping the value in an Optional or restructuring the method would go beyond a naming fix.

The same kind of mislabel exists in `OutPendingItemsServiceImpl`. There the stream result is called `querySigningUnitsVos` but holds `QueryPendingItemsVo` objects, so it should become `queryPendingItemsVos` in the same pass. Neither rename changes behaviour. Existing tests should pass unchanged, and I see nothing new to test beyond confirming that the not-found and success responses still come back as before.